The monthly project detail screen's code is hard to read because of its names. The view cache field carries an unexplained numeric suffix. The image strip's layout manager is named after an unrelated "mic" list. Both request callbacks are called `postBuilder`. The two rows inflated per device type are just `view` and `views`. The image URL building also has a conversion that appears redundant. I'd like the names to say what each thing is, with the screen behaving exactly as it does now. This is part of a wider readability pass over similar activities.

Today `ProjectMonthlyDesc` keeps a `MutableMap<Int, View>` called `viewCache61`, and `findCachedView` fills it with `getOrPut` so each id is looked up once for the life of the activity. The "61" means nothing that I can see. It only makes the comment on `findCachedView` and the field declaration harder to read. I'll rename it to `viewCache`. The field is a public `var`, so before renaming I need to search the project for any outside reference to `viewCache61`. Nothing should reach into an activity's cache like that, but I'll check rather than assume.

In `initTitleBar` the horizontal `LinearLayoutManager` handed to `rl_image` is called `micLayoutManager`, even though it drives the image strip that `hIndicator` binds to. `imageLayoutManager` says what it is. It also matches the name I'm giving the same manager in `ProjectMonthlyEdit`, where `mLinearLayoutManager1` and `mLinearLayoutManager` are getting role-based names as well.

Both `loadInspectDetail` and `loadMaintainDetail` build an `ApiCallbackWrapper` around a `ResultCallback`, store it in `postBuilder`, and pass it to `EstateApi.getInspectDetail` or `getMaintainDetail`. Nothing is being built and nothing is specific to POST, so the name misleads. `callback` is plain and accurate. Each rename is local to its function, so only the declaration and the one call site change in each.

Inside the inspect loop over `deviceList`, two rows are inflated from `list_item_equ_num_name`. One shows `device_num` and goes into `ll_num_list`. The other shows `fault_num` in `text_red_exception` with the `ic_exception` icon and goes into `ll_fault_num_list`. Calling them `view` and `views` invites mixing them up. The name `view` also collides in spirit with the `view` parameter of the `setOnItemClickListener` lambda a few lines above. `countRow` and `faultRow` describe the two rows. I'm deliberately leaving the inflation itself, the null parent, and the `@RequiresApi(M)` around `getColor` exactly as they are. This pass is about naming, not about changing how rows are laid out.

The preview URL list is built as `ApiUrls.fileServiceFilesUrl.toString() + dataBean.imgList[i]` in both loaders. `fileServiceFilesUrl` is probably already a `String`, in which case the `toString()` is noise. I'll confirm its declared type before dropping the call. If it turns out to be nullable, string concatenation still yields the same text as `toString()` would, so the resulting URLs in `bigList` stay identical either way. That is the only edit here that touches an expression rather than a name, and it must not change what `ImagePreviewer.showImages` receives.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles after the renames, with no stray reference to `viewCache61`, `postBuilder` or `micLayoutManager`. If there is any test around these loaders, it should pin that the URLs passed to the previewer are the file service prefix plus each `imgList` entry, unchanged. A quick manual pass on the screen should also show both the count list and the red fault list still filling per device type, and the image strip still scrolling horizontally with its indicator.